The electricity device-info callback keeps its activity reference in a field named `parent`. Inside `onFinished` it then copies that into a local variable, `activity`. The other device-info callbacks name this reference `activity`. This one should match them, with the same behaviour, so the callbacks read alike.

Right now `ElectricityDeviceInfoCallback` stores the `ElectricityActivity` in a public final field `parent`, set from the constructor argument. In `onFinished` it assigns that to a local `activity` before writing `activity.deviceInfo` from the manufacturer, market name, model, codename, device name and `androidIdPrefix`. The local alias only exists to get the shorter name. I rename the field and the constructor parameter to `activity` and drop the local, so the body reads the field directly. This matches the DMT callback's new `activity` field and the recharge and credit/debit callbacks, which use `activity` as well.

Behaviour stays the same. It is the same object and the same string, and the existing comment about setting `androidIdPrefix` beforehand still holds. The field is public, so anything that reads `.parent` on this callback would need updating. It is probably only constructed from `ElectricityActivity`, but I'll search for usages to be sure. A test can check that `deviceInfo` comes out byte-for-byte as before for a given `DeviceInfo`.